Grandpa's mowing target is often off the path between the first and third navigation nodes. It only lands on the midpoint at an exact 0.5 ratio and shifts with the map's origin. He should stop partway along the segment from node 2 toward node 0, at the chosen ratio.

Right now `targetPos` is `start.add(end).mul(ratio)`. That scales the sum of the node 0 and node 2 positions, so it only equals the midpoint when `ratio` is exactly 0.5. `ratio` is drawn from 0.4 to 0.6, so nearly every roll lands off the segment. How far off depends on where the nodes sit relative to the origin. I want a point defined relative to the nodes themselves: take the offset from node 2 back toward node 0, `start.sub(end)`, and scale that by `ratio`. I'm not interpolating directly to an absolute point because the code that consumes `targetPos` probably treats it as relative to node 2. Whatever consumes it has to add it onto node 2's position, and I still need to check that.

Both branches need that check. The `hasFlag(1)` branch places grandpa at the target at once, and the other branch queues the start and walk commands. Both have to resolve the offset the same way, or the instant placement and the walked placement will differ. A test should fix the random source and use nodes at (100,0) and (300,0). At 0.5 grandpa should end at (200,0), and at 0.4 he should end at (220,0). Running it with flag 1 set and unset should give the same final position.